The settings listener classes hold their SettingsFragment in a field and constructor parameter named "activity", and the Javadoc describes it as "the activity". That is misleading, because the reference is a fragment. Rename it throughout so readers aren't misled about which kind of object these listeners call back into.

BackupViewClickListener stores a SettingsFragment in a final field called activity. It calls activity.openSearchHerbsConfig() on click, and the constructor's Javadoc calls the argument "the activity". The type is already a fragment, so only the name is wrong. That matters in Android code, where activity versus fragment is a real distinction and someone might reach for Activity-only methods. The same pattern repeats across the sibling listeners, for example BackupRefreshClickListener, ChoiceNotifyListener and ConfirmExitListener.

I'll rename the field and parameter to fragment, update the Javadoc to "the settings fragment", and change the call site. Behaviour stays the same. The field is package-visible, not private, so any other code in the package that reads listener.activity would break. That needs a search before I finish. Every sibling listener has to be updated consistently. There is no new behaviour to pin down, so compiling the package and running the existing tests is sufficient.